Several activities still wrap findViewById results in explicit casts to View, even for fields that only need to be a plain View. These casts add nothing and clutter the view lookup code. They should go away, along with similar small readability noise, with no change in behaviour.

In the decoder settings screen, findViews assigns rl_third_party_decoder and rl_local_decoder with a (View) cast on findViewById. findViewById already returns a View, or a generic subtype with newer support libraries, so the cast is redundant and lint flags it. I am dropping only those two casts. The CheckBox and RelativeLayout casts for cb_local, cb_third_party and toolbar_back stay, because those fields need the narrower type.

This is part of a broader tidy-up. PlayListListActivity gets the same treatment for iv_add_playlist and iv_sync_playlist. AlbumDetailActivity swaps a magic SDK number for Build.VERSION_CODES.KITKAT and a raw zero color for Color.TRANSPARENT. There is no runtime difference, so no new test is needed. The check is that the project still compiles and that the decoder screen still finds both rows and switches decoders as before.